In OrderDatePickerDialog, the code that restores the month wheel to the calendar's month does the same step in two branches. Each copy stores the unboxed value in a throwaway local called item1 before passing it on. Tidy this so both branches read directly, with no change in behaviour.

Right now, when from equals 3, or when the year wheel's selected year equals the calendar year, the dialog asks monthAdapter for the item at the calendar's month. If that item is an Integer, it unboxes it into a local item1 and calls monthWheel.setCurrentItem with that local. The local adds nothing. It is used once, straight away, and its name says nothing. The clean fix is to pass the cast value inline to setCurrentItem in both branches. That keeps the instanceof guard, the casting and the branch conditions exactly as they are.

I could also merge the two identical branches into a single condition, since their bodies now match. I'm leaving that alone. It would not change how the from == 3 case short-circuits the year comparison, but it is a bigger change than this tidy-up needs. Nothing else calls into this logic differently, so no other code has to change. A test would only need to confirm that the month wheel still lands on the calendar's month in both branches.